AllBidAdapter, and RedDigitAdapter with it, extends the raw RecyclerView.Adapter type. So binding goes through a generic ViewHolder method that hand-casts to MyClass before doing any work. Make the adapters type-safe, so the compiler knows their holder type and the unchecked cast and bridging method go away.

Today AllBidAdapter extends RecyclerView.Adapter with no type argument. So the overridden onBindViewHolder receives a plain RecyclerView.ViewHolder and forwards to a second onBindViewHolder(MyClass, int) through a cast. The cast only holds because onCreateViewHolder always returns a MyClass, and the compiler never checks that. The cleaner route is to give the class its holder type, RecyclerView.Adapter<AllBidAdapter.MyClass>. Then the MyClass overload becomes the real override, and the @Override annotation moves onto it. Keeping the raw type and a runtime instanceof check would just preserve the indirection.

With the type argument in place, onCreateViewHolder probably has to declare MyClass as its return type for the class to compile, so that still needs a look. RedDigitAdapter has the same pattern and gets the same treatment. A test should check that binding a row still fills in the number, points and session and wires the delete button as before.